Screens announce booking, record and save results by posting android Message objects on several in-house buses (MessageBus imported from events, eventbus or bus, one call site using send). Move all of these posts onto the greenrobot EventBus default instance, so every listener hears them on one shared bus.

In DetailViewModel, after a booking succeeds, the code clears the survey request on AppointmentSession. It then obtains a Message with what set to 16001, posts it through MessageBus.getInstance(), and calls the callback with the result data. The MessageBus here comes from the events package. Other screens import it from eventbus or bus, and one of them calls send instead of post. With buses split like this, a listener may not receive a post made through a different one. I would rather have all these posts go through the default greenrobot bus than bring the in-house ones into line with each other.

The fix in this file is to swap the import, change the post to EventBus.getDefault().post(message), and make the comment say EventBus. The what code, the clearing of the survey request and the callback order stay as they are. Every other sender has to change as well. I also need to check that the receivers of 16001 and the other codes are subscribed to EventBus for Message events, probably with a @Subscribe method. A test should confirm that a Message with what 16001 reaches an EventBus subscriber after a successful booking.